The discount code field refers to the on-screen keyboard through an unclear type, `k4_2`, and calls an unclear method `a()` after submitting. This makes the intent hard to read and fragile to maintain. The field should depend on Compose's public keyboard controller and visibly dismiss the keyboard after a code is submitted.

Right now `DiscountCodeTextField` takes an `onDone` parameter typed as `androidx.compose.ui.platform.k4_2?`. In the submit click handler it first calls `onSubmit(code)` and then `onDone?.a()`. The comment there says submit runs first so the code is passed on before `onDone`, and that a null `onDone` skips only the second call. The type and method names say nothing about what happens. Given the package, and that this runs right after submission, it is probably meant to hide the software keyboard. So I will type the parameter as `SoftwareKeyboardController?` and call `hide()`, keeping the nullable safe call and the order of the two calls.

Changing the constructor signature means every caller has to pass a `SoftwareKeyboardController?`, probably from `LocalSoftwareKeyboardController.current`. Those call sites and their imports still need a check. A test should confirm that `onSubmit` receives the code before `hide()` is called, and that a null controller still lets submission go through.